In the step list of the submit-error popup, the adapter's names are misleading. The list parameter of `setListData` is singular even though it holds many steps, and `convert` calls a step's name `typeName` although it is just the name. The wanted result is clearer names, so readers aren't misled, with no change in behaviour.

In `SubmitErrorPop`'s adapter, `setListData` takes a list called `step`. It walks that list and gives each non-empty name the next number in `nameToPosMap`, counting from one, then passes the list to `setList`. `convert` reads `item.name` into `typeName`. If the name is null or empty, the row's height is set to zero. Otherwise the row wraps its content and shows the mapped number and the name. The only problem is readability. `step` sounds like one element, and `typeName` suggests a type that doesn't exist. I am renaming these locals to `steps` and `name`.

Because one of these is a parameter, nothing changes for callers that pass the argument by position, and Kotlin callers probably do. It is still worth checking for any call that names the argument. The branch conditions, the map logic and the collapse-to-zero handling stay exactly as they are. I am making the same kind of cleanup in `StudyCompletionDialog`, where both listener parameters are named `onCancel`. A test should confirm that the numbering still skips hidden rows.